When a stale or unknown start reaches the phone-streaming relay service while nothing is streaming, the service can stop without ever entering the foreground, and the app risks a crash for a start made via startForegroundService. Also, when a new casting request replaces a running one, the earlier requester is never told its request ended. Both cases should be handled cleanly.

Right now onStartCommand handles a stale start (closing, a null intent, no request, or a token mismatch) by calling shutdown() when active is null and returning START_NOT_STICKY. A start coming from startForegroundService still has to call startForeground, or the system probably kills the app. So before stopping I post a short "Stopping phone streaming…" notification. The startForeground call goes in a try/catch on RuntimeException because it can fail in some states, and the stop should go ahead anyway. After shutdown() I also remove the foreground notification and call stopSelf explicitly. I am not relying on shutdown() to do that, because I would need to check what it does.

On replacement, the code only calls cancel() on the previous Run. The active != run checks then drop its posted results, so that requester's callback never fires. I take the callback from the previous request and set the field to null before calling failed("Replaced by a new casting request."). Clearing it first means nothing else can deliver a second result to it. I do this before cancel() so the order is predictable. A test should cover two points. A stale start with nothing active must call startForeground and then stop. A second request must fail the first callback exactly once.